Several screens step the search date with changeDate and pass bare numbers: 0 to keep the current date, -1 for the previous day, 1 for the next. In the custom-line list the previous and next buttons go further and reuse the paging codes REQUEST_MORE and REQUEST_REFRESH as day offsets. A comment is the only thing tying the two meanings together, so changing either paging value would quietly break day navigation. The day-step values should have one shared, clearly named home, used the same way by every screen, with no change in behaviour.

Right now the day buttons in CustomLineListActivity call changeDate(REQUEST_MORE) to go back a day and changeDate(REQUEST_REFRESH) to go forward. That works only because those paging constants happen to be -1 and 1, and a Javadoc on the field declaration spells out the double use. The initial load, the no-data retry and the calendar result all call changeDate(0). BusTicketListActivity and TicketFragment do the same thing with the literals -1, 0 and 1. So a single idea, "shift the date by this many days", is written three different ways, and in one place it is bound to paging codes that could change for unrelated reasons.

I'm putting the three offsets into CommonConstant as CHANGEDAY_PREVIOUS_DAY, CHANGEDAY_TODAY and CHANGEDAY_NEXT_DAY, then replacing every call site in the three classes. The alternative the code itself hints at, keeping REQUEST_MORE and REQUEST_REFRESH and just documenting them better, leaves the coupling in place. Private constants in each class would scatter the same values across files. A shared constant class already exists alongside RequestConstant, so it is the natural home. With the coupling gone, the comment on REQUEST_MORE and REQUEST_REFRESH goes too. Those two now only describe paging and currentRequest.

The values have to stay exactly -1, 0 and 1. changeDate treats its argument as a day offset, and "today" here means "keep the date already in calendar", not the actual current date. That is how the existing comments describe the 0 case: after a date is picked, calendar.setTime runs first, and changeDate then refreshes the view and reloads, with TicketFragment also clamping to the allowed range. I'll update those comments to name CHANGEDAY_TODAY so they don't point at a literal that no longer appears. The currentPage = 1 reset before each day step in the two list activities stays as it is. The changeDate bodies are not modified here, but I still need to check that none of them compares the argument against REQUEST_MORE or REQUEST_REFRESH rather than using it as a number.

This is meant to be a pure refactor, so a test should lock in that behaviour is unchanged. Previous-day and next-day should each move the calendar by exactly one day within minCalendar and maxCalendar. The no-data retry and a calendar selection should keep the chosen date and reload from page 1. In TicketFragment, stepping on one tab should still redraw all three date views after init.